On devices whose locale uses a comma as the decimal separator, the premium screens format amounts like "5823,50" instead of "5823.50". Later parsing then breaks or gives wrong totals. All two-decimal amounts should come out with a dot as the separator, whatever the device locale.

In Gsp49's calculate handler, every amount passed on goes through a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a device set to German, French or another comma-decimal locale, the output therefore uses a comma. Those strings are probably parsed again with Double.parseDouble on the next screen, and that would fail or misread them. The amounts would also look inconsistent with the dot-decimal input the fields expect.

I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and its rounding exactly as they are and only fixes the separator. Switching to String.format would bring the same locale problem back unless I passed a locale there too, and it would change the rounding mode. The same construction appears in many other Gsp screens and in DataBaseHelperNew, so they all need the same fix, plus the java.text.DecimalFormatSymbols and java.util.Locale imports. A test should set the default locale to Locale.GERMANY and check that 5823.5 formats as "5823.50".